The enum converter for WebsiteNoticeKind, like its sibling converters, still lifts and lowers values through companion helper routines: two lift variants (a plain one and a "checked" one) and a separate lowering helper on the base type. These converters should instead rely on the single default lifting and lowering behaviour that the converter interface itself provides, so that every entry point (lift, liftFfi, liftFromBuffer, liftFromBufferAlt, liftFromRustBuffer, lowerToRustBuffer, lowerIntoBuffer) behaves the same way and matches the other converters. Callers should see no change in the values that come out.

Today WebsiteNoticeKindConverter sends its lift paths to one of two companion helpers. lift, liftFromBuffer and liftFfi use FfiConverter.Companion.liftHelper. liftFromRustBuffer and liftFromBufferAlt use FfiConverter.Companion.liftHelperChecked. Both lowering paths, lowerToRustBuffer and lowerIntoBuffer, use FfiConverterBase.Companion.lowerHelper. So one small enum converter reaches into two different types' companions and has two lift routines whose difference is unclear from here. The same pattern appears in IntPairConverter, AnalyticsIdentityConverter, TypedValueConverter and ListOfWebsiteMenuItemConverter, and all of them are moving together.

I'll route every lift through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer, keeping the existing casts to WebsiteNoticeKind and RustBuffer.ByValue. The converter then depends on one place for the buffer round-trip. An obvious alternative is to have lift and the other paths call this.liftFromRustBuffer. I'm avoiding that on purpose. liftFromRustBuffer is overridden in this class, and delegating to it would add a needless virtual hop. If the override itself did that, it would recurse forever. Calling the static default with this as the receiver sidesteps both problems.

The main edge case is losing the plain-versus-checked split. liftHelperChecked probably verified that the buffer was fully consumed, or freed it in a particular way. I still need to look at what the interface default for liftFromRustBuffer does about leftover bytes and releasing the buffer. If it is stricter or looser than liftHelper, the paths that used the plain helper may change how they handle slightly malformed input. The lowering side should be equivalent as long as the interface default allocates using allocationSize and then calls write, as lowerHelper probably did. The nullability annotations and the public signatures stay as they are.

A test should lower each WebsiteNoticeKind variant through lowerIntoBuffer and lift it back through every public entry point (lift, liftFfi, liftFromBuffer, liftFromBufferAlt, liftFromRustBuffer), expecting the same variant each time. It should also feed a buffer with trailing bytes, to pin down whether those paths now reject it consistently. Any remaining converters not yet moved off the companion helpers need the same treatment. The helpers themselves can only be retired once nothing references them.